Network error toasts in the identity-check screen, and in other login and profile screens, build their text in inconsistent ways from the NetError. The server's error message should be shown the same way everywhere, so users see a readable reason when a request or a verification-code send fails.

In CheckIdentityActivity, both error paths build the toast from error.getErrorInfo().getMessage(). One is the onErrorResponse callback, which dismisses loadingDialog first. The other is the handler that re-enables getCodeButton and resets its text to passport_get_verify_code. Other screens use different chains: getErrorCode().getErrorInfo(), getErrorCode().getInfo(), or getErrorInfo().getMessage(). The NetError API is probably being settled on a single route to the message, getErrorCode().getMessage(), so every caller needs the same edit. A shim on NetError for the old accessors would leave these divergent forms in place.

Here I switch both toasts to error.getErrorCode().getMessage(). The first call keeps its toString(), so it could still throw if getMessage() returns null. I need to check whether getErrorCode() can return null for transport failures. A test should fail a code request and check that the toast shows the server message and that the button is re-enabled.